The PDF viewer inside the HTML page activity is wired to a set of project-local PDF listener, link and fit-policy types instead of the interfaces of the PDF viewer library we actually depend on. Because of this, the activity's callbacks and the link handler it supplies may not match what the viewer calls. The activity should react to the viewer's own load, render, draw and error events, so the loading indicator is hidden once a PDF has loaded or first rendered. Links inside PDFs should be handled the library's standard way, and pages should still fit to width.

Today HtmlActivity implements PdfListener, PdfTapListener, PdfPageChangeListener, PdfLinkListener and PdfDrawListener, and it takes FitPolicy from the same local package. The PDF builder chain sets antialiasing, zero spacing, width fit, page snap and no fling, and it passes PdfScrollHandle(binding.pdfView) to linkHandler. Handing a scroll handle to a link-handler slot is odd. Its overrides onLoadComplete and onPagesCounted both call hideLoadingUnlessDeposit, but those names do not match the callbacks the viewer library defines. If they are never invoked, the loading state hides only through some other path, or not at all.

I will have the activity implement the library interfaces directly: OnErrorListener, OnPageErrorListener, OnLoadCompleteListener, OnRenderListener and OnDrawListener. FitPolicy will come from the library's util package, and DefaultLinkHandler(binding.pdfView) will be the link handler. I could keep thin local wrappers and adapt them, but that would add a translation layer with no benefit. The shared WebViewHost helper is also moving to the library's DefaultLinkHandler and FitPolicy, so both places should use the same types. Because the method names have to follow the interfaces, onLoadComplete becomes loadComplete and onPagesCounted becomes onInitiallyRendered. Both still only call hideLoadingUnlessDeposit, so the existing deposit-page exception stays as it is.

The other interfaces bring their own abstract methods: error, page error and layer drawn. I still need to check whether matching overrides already exist elsewhere in the class with the right signatures, or whether I have to add or rename them. I also need to check that the builder actually registers this activity for onLoad, onRender, onDraw, onError and onPageError, and drops any registrations that used the old types. The PDFView type itself comes from the project's pdfview package, so it probably has to accept the library's listener and handler types. A test should open a PDF and confirm that the loading indicator disappears after load and first render, except on the deposit flow. It should also confirm that tapping a link is handled, a corrupt file reaches the error callback, and pages fit to width.